The account-deletion screen and its sibling activities extend an opaque base class `l_2` and keep their network handle as an unclear `i_2` type, cast from `AppContainer.client`. That makes the code hard to read and maintain. They should use the standard AppCompat activity base and a properly typed Volley request queue.

Right now HapusAkunActivity extends `l_2`, imports `core.AppContainer`, and declares `apiService` as `i_2`. In onCreate it fills that field by casting `AppContainer.getInstance(this).client` to `i_2`. Nothing in those names says what they are, and the cast hides the real type. The calls that use `apiService` and the activity base behave like a Volley RequestQueue and an AppCompatActivity, so I want the declarations to say that directly. The data-binding setup, the toolbar and the delete button stay as they are.

I make the same change in every activity that follows this pattern: KomplainActivity, GantiPinActivity, EditProfilActivity, HadiahActivity, EditHargaProdukActivity, EditProdukActivity and probably others. For each one I switch the import to `app.network.AppContainer` and read its typed `requestQueue` field, with no cast. That field has to exist and return the same queue that `client` did, so the change depends on it. I still need to check that every caller of `apiService`, for example ApiRequest/ApiRequest2, accepts a RequestQueue. A quick smoke test should confirm that account deletion still sends its request and that the screen still inflates and binds correctly.